When no user lists exist yet, tapping the top of the music-list cover or its description text crashes the app. The app should do nothing on those taps until a list exists, so the empty first-run state is usable.

In MusicCoverFragment, the click listener on the cover's top area and the description case in onClick both call titles.get(index) straight away. When titles is empty, that lookup probably throws, and the app crashes. The same empty-library case turns up elsewhere too, in PlayService, MainActivity, the launch screen and MusicLoader, and those are being hardened alongside this. Here the simplest fix is to return early in the top listener, and break in the description case, when titles is empty. I'm not going to invent a placeholder list, because the cover already shows "无列表" in this state.

The other taps, such as adding a list, are left alone. A test should open My Lists with no lists, tap musiclist_cover_rl_top and musiclist_cover_tv_coverDescription, and check that nothing crashes and the name still reads "无列表". It should then go on to add lists as before.